The network request handler reads the HTTP client library's response members as properties. The library's response type exposes the raw response, body and error body as methods, not as properties. Requests must classify success, empty-body and error responses exactly as they do today.

The handler casts the result of call() to HttpResponse and then reads response.raw, response.body and response.errorBody as properties. In the version of the response type we build against now, these are probably accessor methods, so the property reads no longer resolve. The fix is to call raw(), body() and errorBody() instead. I want to keep everything else the same. The raw response still supplies code and isSuccessful. A non-null body on a 2xx is still an ApiSuccess. The comments describe 204 as a success with null data and any other bodiless 2xx as an ErrorResponseResult carrying its code. A non-2xx still goes through convertErrorBody, which may return null.

I could add a small adapter so call sites don't depend on accessor style. That adds indirection for a three-spot fix, so I'll call the methods directly. Other handlers or mocks that stub these members as properties probably need the same update, and I still need to check for them. Tests should pin down four outcomes: a 2xx with a body gives ApiSuccess, a 204 gives null data, another empty 2xx gives an error with its code, and an unparseable error body gives a null errorResponse but keeps the code.